Opening a document section for an application form that has no personal details yet crashes with a NullPointerException when it should simply show nothing for that row. Forms without personal details need to render without error: the personal-details row should count as not required, with nothing missing, and the section should handle both a missing list and a missing entry.

Today `selectItems` always wraps `form.getPersonalDetails()` in `Arrays.asList`. When the form has no personal details, that yields a one-element list whose only entry is null. `buildMissingCounts` then calls `getRequiredDocumentsCount()` on that null entry. It also reads `dics.get(0)` before its own `dics == null` test, so that guard never helps and a null list fails too. `buildRequiredFlags` checks for a null list but not for a null first element. I'll make `selectItems` return an empty list when the details are absent, so there's no longer a list holding null. I'll also move the null handling in both builders ahead of the element access. In `buildMissingCounts`, a null list should give a null `details`, and the zero case should key off `details`. In `buildRequiredFlags`, a null first element should give 0, just like a null list.

One open point: with an empty list now possible, `dics.get(0)` would throw if the base class ever passes an empty list to these builders. I still need to check how `DocumentListSection` handles an empty selection and whether it calls the builders at all. Tests should cover a form with null personal details, the builders with a null list and with a list holding null, and the normal one-item case giving required minus attached.